Code that reads views from the screen bindings is tied to each layout's own view IDs, such as searchRecyclerview and searchProgressBar. The click handler that fills the emoji grid should use the common names for the list and spinner, matching the rest of the screens, so view access reads the same everywhere.

The click dispatcher builds the emoji categories and attaches emojisTextAdapter to the grid with a six-column GridLayoutManager. It submits the list and then hides the spinner. It gets to the views through fragment.binding!! using the layout-specific fields searchRecyclerview and searchProgressBar. The other handlers are moving to shared names, progressBar and recyclerView, and the bindings now expose those as aliases. In SearchBinding, for example, recyclerView points to searchRecyclerview and progressBar to searchProgressBar. This handler should follow the same convention.

Only the field names change. The adapter, the layout manager, the submit and the INVISIBLE spinner stay exactly as they are, and the !! still throws if the view is destroyed. I keep the layout-specific fields in place rather than removing them, since other code may still read them. I also need to check which binding class this fragment's binding actually is, because it must expose recyclerView and progressBar. A test should confirm that clicking fills the grid and hides the spinner.